CartModelHandler expects MyCartViewModel to give it the user session so it can check login state. It also needs a way to tell the cart screen which branch its network callback took: one path for a logged-in user and one for a guest. Today the view model offers none of this, so the handler cannot report back to the screen.

Today MyCartViewModel exposes LiveData such as updateToolbarEvent and the address state. It has nothing that CartModelHandler.runOnNetworkCallBack can use to check login state, and nothing it can post to once it decides. The view model already holds customerRepository. The simplest fix is to surface that through a read-only userSession property typed as UserSessionStore. I still need to confirm that customerRepository implements that interface. A second repository or a prefrence lookup would duplicate a source the view model already has.

For the outcome I add two MutableLiveData<Unit> fields. emptyStateEvent is for the logged-in path and networkCallbackEvent is for the guest path. I keep them plain rather than wrapping them in OnceValue the way updateToolbarEvent is, so they can re-emit on configuration change. The cart fragment probably has to observe them, and that needs a check. A test should pin down that a logged-in session leads to emptyStateEvent and a guest session leads to networkCallbackEvent, and that neither fires twice.